The input and picker setup calls on the edit personal information screen use a numeric mask to choose which arguments fall back to defaults. This is hard to read and easy to get wrong. Every option should be spelled out at the call site, with no change in how the screen behaves.

Right now the salutation picker goes through setupPicker$default. It passes a null icon and a trailing 12, so which icon it actually gets is hidden in the mask. The full-name field goes through setupField$default with a trailing 248. Across the project the same idea is spread over setupPicker, setupField$default, bindValidation, setup and setupValidation, each with its own mask: 12, 28, 20, 216, 220, 244, 248 and 252. Several of them need comments just to explain the number. I'm folding these into two explicit entry points, bindPicker and attachInput, and doing it at every call site together rather than keeping the masked helpers alongside.

For the picker I pass R.drawable.ic_arrow_drop_down in place of null, since that is probably what the mask supplied by default. For the full-name field I add the explicit true that attachInput takes after the error source. I still need to check both of these against the old defaults. A test should pin three things: the salutation picker shows the dropdown icon, picking a salutation still reaches SalutationChangeHandler, and full-name validation still triggers validationCallback.